Resuming a download goes wrong in two situations. When the server never reported a total size, a saved resume record is thrown away even though the partial file is fine, so the download starts over. When the server ignores the range request and sends the whole file with status 200, the body is handled as if it were the rest of the partial file, which corrupts the result. Resume should be kept when it is valid, a 200 answer should produce a clean full download, and the connection should be released when the task finishes.

Right now the resume check discards the record whenever `record.getDownloadedSize() > record.getTotalSize()`. When the total is unknown it is probably stored as a negative value, so any real progress counts as "more than the total" and resume is wiped. I'll apply that comparison only when `getTotalSize() >= 0`. Another problem: after the discard branch deletes the file and sets `needContinue` to false, the code still opens `raf` on that path in "rws" mode. That handle is pointless and may even recreate the file. Opening `raf` only in the else branch fixes that.

On the response side, a resumed request treats both 200 and 206 as success. A 200 means the server ignored the range and is sending the full body. Appending that at the resumed offset would corrupt the file. On a resumed 200 I'll close and null `raf`, delete the partial file, delete the record, and clear `needContinue`. The existing fresh-download path then writes the body, and I still need to confirm that path opens its own output and records the new total. Once that is done, only 206 counts as success for a resume, so the comment should say "except 206". The 200 check in that condition stays but can no longer trigger. The cleanup block also needs `connection.disconnect()` next to `input.close()`. Tests should cover three cases. A record with a negative total must still resume. A server that answers a range request with 200 must yield a correct complete file and a fresh record. A discarded resume must not leave a file handle open.